The play screen's game observer and several other coroutine lambdas route simple calls through the catch-all CommonUtils helper and declare unused COROUTINE_SUSPENDED locals. This hides what is really being called and adds clutter. Navigation to the win screen should call NavController directly, with no change in behaviour.

Today GameObserverCoroutine.invokeSuspend casts input to Game and finds the NavController from the fragment. It then hands navController and a new PlayToWinAction(game, id) to CommonUtils.navigate. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because the body never suspends. I plan to call navController.navigate(action) directly and drop that local along with both imports. The wrapper probably only forwarded the call, but before removing its use I should confirm that CommonUtils.navigate adds no guard, such as a duplicate-navigation check.

The same cleanup applies elsewhere. In PlayBindingCoroutine, flowWithLifecycle moves to FlowExtKt and an unused initialIndex local goes. In PickNextPlayerJob, getLastIndex moves to CollectionsKt. The dead suspend-marker locals go from the other lambdas. A test should check two things: an emitted Game leads to exactly one navigate call with a PlayToWinAction carrying that game and its id, and the function still returns Unit. The null-input failure path stays as it is.